The two view holders in MessageListAdapter that show channel article messages have misleading names. The holder for a single article card is called HeaderHolder, as if it were a list header, and the multi-article holder is called ArticleHolder, which doesn't say it handles the multi-article layout. Anyone reading onBindViewHolder or the create/bind helpers has to trace the code to learn what each holder holds. Please rename both so the names describe the single- and multi-article channel layouts they back. Behaviour must stay exactly the same. This is a readability cleanup only.

The adapter has two inner holder classes for article messages. ArticleHolder wraps an ArticleMultiView plus a selectLayout. createArticleMultiHolder builds it, bindArticleHolder binds it, and the multi-article branch of the big bind switch casts to it. HeaderHolder carries an itemLayout and the title, image, abstract and view-all views. createSingleArticleHolder builds it and bindSingleArticle binds it, and the else branch in the same switch casts to it. Nothing about HeaderHolder is a header. It is the single-article card. The local variable names at the cast sites, actionHolder and noticeHolder, add more confusion.

The problem is only naming. HeaderHolder probably came from reusing an older header layout holder, and ArticleHolder is too generic next to a single-article holder that also shows articles. I'll rename them to ChannelMultiArticleHolder and ChannelSingleArticleHolder so the pair reads clearly and matches the helpers createArticleMultiHolder and createSingleArticleHolder.

I could also rename the bind and create methods, or the locals actionHolder and noticeHolder. I'll hold back. Apart from bindArticleHolder, those method names already say "ArticleMulti" and "SingleArticle", so they are clear enough. Keeping this change to the two types makes it mechanical and easy to review. The locals can be renamed separately if anyone cares. Both classes are non-static inner classes of the adapter. The multi one has a private constructor and the single one a public one. I keep those modifiers and the superclass MessageViewHolder unchanged, so visibility and construction stay the same.

Each reference needs updating: the two class declarations and their constructors, the parameter types of bindArticleHolder and bindSingleArticle, the return types and `new` expressions in the two create methods, and the two casts in the bind switch. The file is very large, so I'll search it for every occurrence of both old names, including generics, instanceof checks and Javadoc mentions. I expect no code outside this file to refer to them, since they are package-private inner classes. Still, I'll grep the project for "MessageListAdapter.ArticleHolder" and "MessageListAdapter.HeaderHolder" in case a test or subclass reaches in.

Neither new name should clash with an existing inner class in the adapter, so I'll check before renaming. The casts depend on onCreateViewHolder having produced the matching type for each viewType. A rename doesn't change that mapping, because the create methods still return the renamed types for the same view types. Javadoc on bindArticleHolder, bindSingleArticle and createArticleMultiHolder talks about listeners and select mode, not class names, so it stays accurate.

No behaviour changes, so I'm not adding a new test. The check is that the project compiles and the existing tests pass. A quick manual pass through a channel conversation would confirm it: single and multi-article messages render, tapping and long-pressing work, and select mode still routes taps through selectLayout and selectClickListener. That would catch any cast mistake as a ClassCastException during binding.